The binding class for the simple outline edit text resolves each child view through an opaque helper, `k1.a_2.a`. The name says nothing about what it does, and it ties the binding to an internal class instead of the standard view binding library. Other binding classes are being moved off the same helper. I want this class to use the documented AndroidX view lookup, with the binding behaving exactly as before. Every required view is still checked in the same order, and a missing id still stops the bind.

Right now the bind routine casts the root to a ConstraintLayout. It then goes through cvInputText, edtInput, ivIconEnd, ivIconStart, lineCenterTitle, llTitleLayout, tvError and tvTitle in turn. Before each lookup it assigns `id`, fetches the child through `k1.a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block on null. The trouble is the helper itself. Its name is unclear, the same call appears in many binding classes, and a reader can't tell what contract it follows.

The replacement that fits is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the standard way for a binding to find a child by id and return null when the child is absent, and that is what the null checks here already assume. I'll use the fully qualified name rather than adding an import. That keeps the change the same across every binding class that touches this helper, and it avoids an import that might clash in some file. Each call site keeps its explicit cast, its order and its null check. This matters because the first failing id is the one reported after the block, so the order can't change. Before switching, I still need to confirm that the viewbinding artifact is on the module's classpath. I also want to check that `k1.a_2.a` really does a plain child search and not something else, since swapping it for a different lookup must not change which views are found.

This file is one of several call sites. The others are converted at the same time, and once nothing references the old helper it can probably be removed, after a project-wide search. A test should inflate the layout and check that every field binds to a non-null view of the right type. It should also check that a layout missing one of these ids, for example tvError, still fails with that id's name in the error message.